The network-change test in NetworkChangeReceiverTest doesn't really prove that the connectivity broadcast restores the link. It only waits for isConnected to go false. A retry left over from the disconnect could reconnect on its own and hide a broken receiver path. The test should isolate the network's return as the only trigger.

Right now the test drops the link with service.connection.client.disconnect() and then waits only until isConnected() is false. That flag turns false at once, before the disconnect has finished. By then the lost-connection report may not have run, so the state machine isn't in a settled state yet. The report also probably queues a retry on the reconnect scheduler. If that retry runs, the connection comes back whether or not the connectivity broadcast did anything. So the later assertion that the link is restored would pass even if the receiver were broken.

I'll have the test wait until getState() reports MqttStateMachine.MqttState.DISCONNECTED. Then I'll clear reconnectScheduler.queue, which matches a retry that failed while the network was gone. I could instead stop the report from firing, but that would move the test away from the real flow. Clearing the queue keeps the flow real and removes only the retry that competes with the receiver. With that in place, the test shows that only the broadcast reaches the service's receiver and reconnects.